The city selection screen handles and sends its messages as raw integers: one value refreshes the located-city text, another announces a city change. Nobody can tell what these numbers mean, and a mistyped value fails silently. Every message id should be referenced by a readable, shared name, so sender and receiver cannot drift apart.

In CitySelectedActivity the handler registered under the activity's hashCode switches on 16712085, which triggers updateLocaionInfo once HardWare has a location result. When a different city is picked, the activity stores the new id and name in WccConfigure and broadcasts 16711681 through HardWare. MainActivity listens for that same 16711681 to tell the application the city changed, and WccCitySelectActivity sends it too. The only link between sender and receiver is a bare literal, so a typo in either place silently stops city changes from propagating.

I'm replacing the literals with named constants from MessageConstant in com.cydalia.util, the shared holder the other classes are switching to as well. That means CityChanged for the broadcast and LocationMsg.AddrParseSuccessed for the location refresh. Both have to stay compile-time constants so they still work as case labels, and they must keep the exact values used today, or the MainActivity and HardWare side stops matching. A test should confirm that picking a new city still reaches MainActivity's CityChanged branch, and that a location result still refreshes the text here.